The watch relay service for the Wi-Fi TV remote doesn't work with a real watch. It is a plain Android service, so the Wear host never delivers watch messages to it. Only a direct call to its message method, as the tests do, ever reaches it. Also, the TV's editor state and completions stay on the phone and never reach the watch, so a watch user can't see what the TV text field holds or what it suggests. The wanted outcome: messages from a paired watch reach the TV, and the TV's editor updates and completions go back to whichever watch client opened last.

Right now ClientListenerService extends plain Service, returns null from onBind, and offers a public onMessageReceived(String, String, byte[]) that wraps its arguments in a ClientMessage for the dispatcher. Nothing in the Wear stack calls a method with that signature. A watch can send "/key" or "/text" all day and the service never sees it. The class comment already says editor state and completions go back to the watch through EditorTask and CompletionRunnable. But nothing on the phone side hands those tasks any TV editor data, so that half is missing too.

For delivery, I'll make the class a WearableListenerService and override onMessageReceived(MessageEvent). It unpacks the source node id, path and data into the same ClientMessage the dispatcher already takes, so everything downstream stays as it is. The onBind override goes, since the base class provides binding. I could have kept plain Service with a custom binder, but then I'd be rebuilding the Wear host's binding by hand. The manifest still needs an intent filter for the MESSAGE_RECEIVED action so the host resolves this service, and I'll check that entry.

For the return path, CoreRemoteActivity's editor and completion callbacks need somewhere to send data without holding a reference to a running service. So I'll keep a static volatile `watch` pointing at the dispatcher of the client that opened last. I'll also store that client's "/open" ClientMessage on the dispatcher, since EditorTask and CompletionRunnable need it to address the watch node. onClientOpen sets both. Two static helpers, editorUpdate and completions, read `watch` into a local once and, if it isn't null, post the task to that dispatcher's main-thread handler. The activity calls them from onEditorUpdate and onCompletions before its own fragment handling. Reading the volatile only once keeps a concurrent change from mixing two dispatchers. When no watch has opened, the helpers do nothing.

Edge cases. `watch` is never cleared when a client or the service goes away, so later updates may go to a dispatcher whose watch is gone. I'm leaving that alone for now. The dispatcher records the client before `watch` is published, so a reader never gets a dispatcher without a client. Tests have to reset `watch` in teardown so state doesn't leak between tests.

The test should check three things. First, a MESSAGE_RECEIVED intent for this package resolves to ClientListenerService, which proves the manifest wiring. Second, a MessageEvent for "/key" and one for "/text", fed through onMessageReceived, reach the TV. Third, after an "/open", a TV editor update reaches the listener's onEditorUpdate with the watch's node id and the extracted text. Swapping in a TvRelay subclass as the listener lets the test record what would go to the watch.